The logistics info screen no longer builds against the project's current image loader and order-parameter code. It should build again and still request logistics for the order passed in when it opens, so users can keep tracking their shipments.

Right now LogisticsInfoActivity imports ImageLoader from com.app.core. When a param is present, it casts it to FilterParam and calls controller.getLogisticsInfo with (int) param.getOrderId(). The image loading is being gathered into one Glide-based ImageLoader in com.app.presenter, which other screens are also switching to. The id accessor the code now expects on FilterParam is getId(), which OrderDetailsActivity is moving to as well. So this activity probably just points at stale names. The fix is to import the presenter ImageLoader and read the id through getId().

I keep the cast to int as it is, the same way OrderDetailsActivity does, because getLogisticsInfo takes an int. The null check on getParam() stays too. Two things still need a look. One is whether the rest of this file calls ImageLoader methods that the new class lacks, such as load or a two-argument display; other screens are moving to displayImage. The other is whether anything still calls getOrderId on FilterParam. A test should confirm that getLogisticsInfo gets the id from the param and that the screen does nothing when there is no param.